The image-style widget in `com.music.youngradiopro.ui.widget` is currently called `ControlButton`. The name suggests a clickable control, but screens use it as an icon or image holder, such as subscription headers, dialog icons, cover art and rating badges. It should carry a name that says what it is, so the views that use it read correctly and the name stops misleading anyone reading them.

The subscription info screen keeps a `headerView` field typed as `ControlButton`. In its view setup it casts `findViewById(R.id.rl_adq6)` to that type. The dialogs, adapters, activities and fragments that use the widget follow the same pattern. `ReplayDialog` also calls `setMyImageDrawable` on it, which makes it plainly an image holder, not a button. The fix is a rename of the widget class to `IconImageView`, with every import, field type and cast moved to the new name at the same time. I am choosing a straight rename over keeping `ControlButton` as a subclass or alias because a second name would leave the confusing one around.

Because this is a type rename, this activity's behaviour does not change: the same view ID is looked up, and the click wiring on the other IDs stays as it is. What else has to change: every layout XML that names the widget by its full class path must be updated, or inflation fails at runtime. The compiler will not catch those, so I still need to search the resources for the old name. A simple test is to open this screen and the affected dialogs and check that the views inflate without a ClassCastException or inflation error.